When an acknowledgement, cancel acknowledgement, liquidation or elimination message comes back for a transfer, the state update matches the transfer by folio alone. The folio restarts every day, so a transfer from another day that has the same folio can get its state overwritten too, for example to "E", "CN", "LQ" or "EL". Updates driven by these messages should touch only the transfer from the operation date the message carries. Rows from other days that share the folio must stay as they are. Otherwise the transfer history goes wrong.

In the facade, each of the four flows builds a TraspasoValue and sets the folio, the state and sometimes the folio servidor before calling ActualizaTraspasosXFolio. The send-acuse comment says plainly that only folio and state are set on that value. The DAO's update query filters with a single condition, WHERE tra_folio = n. Folios repeat from day to day, so that filter matches every day's row with the folio. Each incoming message (AcuseTraspaso, AcuseCancelTraspaso, the liquidation value and the elimination value) carries a getFechaOperacion, and that is what I need to narrow the match.

I'll set fechaOper on the value in all four places. The date arrives in a letter format, and the column holds a numeric date, so I'll convert it with Utiles.ConvierteFechaLetraNumero. That matches how the DAO binds it, with ps.setInt. The DAO side is being done alongside. It appends AND tra_fecha_oper = ? and binds the date after cveUsuario, but only when fechaOper is non-null and greater than zero. If the conversion gives nothing usable, the query probably falls back to folio-only matching rather than failing. I'm not rewriting the folio filter as a composite key lookup, because the query builder already uses string concatenation and conditional clauses. In the liquidation and elimination loops the same traspasoValue object is reused for every folio, so I set the date on each pass next to the folio. The operation date is the same for the whole message, so this is harmless. I should also update the send-acuse comment so it says folio, date and state.

The test should insert a row with a different tra_fecha_oper and the same folio in state "ET". It then runs the acuse flow, asserts that the other day's row still reads "ET", and cleans up afterwards.